When a new answer-and-comment dialog is opened while an older one is still being torn down, the older dialog's destruction wipes the shared confirm and cancel callbacks. The new dialog's buttons then do nothing. Only the dialog that registered the current callbacks should clear them.

Right now `mConfirmCallback` and `mCancelCallback` are static, so every instance shares them. `newInstance` overwrites them each time it is called. `onDestroy` nulls both unconditionally, so any instance being destroyed clears them. If one dialog is replaced by another, for example dismissed and reopened quickly, the old instance's `onDestroy` can run after the new `newInstance`. That leaves the live dialog with null callbacks. I want to keep clearing them in `onDestroy`, because the listeners probably hold references to the caller and should not outlive the dialog.

My plan is to record which dialog owns the callbacks in a static field set inside `newInstance`. `onDestroy` then clears the callbacks, and the owner field itself, only when `this` is that owner. I also need to update the comment on the static fields to match.

One edge case still needs a look. After a configuration change, the system recreates the fragment as a new instance that was never created through `newInstance`, so it is not the owner. I should check whether this behaves acceptably. A test should open dialog A, then open B, then destroy A, and confirm that B's callbacks still fire.